The app is moving from the air.com.my.bonuslink package namespace to air.com.my.callefen. The model classes, the custom Inter font views and the generated R class now live under the new package. The data-binding implementation classes, starting with the product details binding, still import and reference the old namespace. Until they follow, the project will not build, and layout, id and tag lookups will point at a package that no longer owns them. These binding classes need to refer to the new namespace consistently, with no change to how any screen is wired or behaves.

ProductDetailsBindingImpl, a subclass of ProductDetailBinding, reaches into the app package in three places. It imports ProductResData and the custom font widgets (InterBoldTextView, InterMediumTextView, InterRegularButton, InterRegularTextView) from air.com.my.bonuslink. Its static block uses bonuslink's R for two things: the included toolbar_with_back_button layout, and the sixteen view ids mapped into slots 4 through 19. Its constructor tags the root view with bonuslink's R.id.dataBinding. Once the app's classes and resources are generated under air.com.my.callefen, every one of these references goes stale.

The root cause is only the package rename. The layout names, id names and slot numbers stay exactly the same. So the fix is to swap the package prefix and nothing else. The slot numbering matters and must not shift. The comments say slots 1 and 2 have no id entry, and that slots 4, 8, 11, 12 and 17 are mapped but not passed to the superclass. The constructor casts bindings[n] by position, so any change to those integers would bind the wrong views.

I could switch the fully qualified R references to an import of the new R with short names. I'll keep the fully qualified style instead. The file already uses it throughout, and sibling binding classes follow the same pattern. A pure prefix swap keeps the edit mechanical and easy to check against the old code. It also avoids a possible clash with other R classes, such as androidx's, that a bare R import could cause.

The same change has to happen in every binding class that touches the old namespace. These include SelectMerchantBindingImpl, ExportDialogBindingImpl, AddressListBindingImpl and PartnerDetailsBindingImpl, plus the base binding that imports ProductResData and the font views. If any file is missed, the build fails, or a partial rename leaves the app mixing two packages. After editing, I'll search the project for "bonuslink" and make sure no references remain. That search should also cover the manifest, the Gradle applicationId or namespace setting, and any reflection- or string-based lookups, which the compiler won't flag. I haven't checked those yet.

One edge case is the dataBinding tag on the root view. The data-binding runtime probably reads it back using whatever R.id.dataBinding the library resolves. The tag key therefore has to be the new package's id, or lookups that fetch an existing binding from a view could miss it. The included toolbar layout likewise has to resolve under the new R for setContainedBinding and the include machinery to keep working.

For testing, the first check is that the project compiles with no leftover imports from the old package. After that, an instrumented test should inflate the product details layout through this binding. It should confirm that the title, category and product name views, the carousel, the share button and the redeem button are non-null and of the expected types. It should check that the root's dataBinding tag returns this binding instance, and that the included toolbar binding is present. Similar smoke tests for the merchant, export, address and partner screens would catch any slot mismatch.